The blood-check presenter and the other presenters start their API requests through a method called `a`, whose meaning is unclear. The request calls should use the API call type's standard asynchronous enqueue method instead. The presenters' view calls also need to line up with what their view interfaces declare. This keeps the code readable and lets it build against the current call and view types.

Right now each of the four loaders in `HealthCheckBloodPresenter` (`loadBloodChecks`, `loadBloodCheckRecords`, `loadBloodCheckTrend`, `loadBloodCheckSummary`) calls the matching `App.apiService` method with `startDate` and `overDate`. It then hands an `ApiCallback<HealthCheckBloodModule>` to `.a(...)`. On success every one of them passes `entity.getList()` to `view.showBloodItems`. The name `a` says nothing about what happens, and the same pattern runs through `HealthCheckViewPresenter`, `FoodDetailPresenter`, `LaunchPresenter`, `HomePresenter` and others. So I'm switching every call site to `enqueue` in one sweep. I could keep `a` and add a wrapper beside it, but that leaves two names for one operation. Renaming at every call site is cleaner.

`HealthCheckBloodView` probably doesn't declare `showBloodItems` yet, even though this presenter already calls it. That interface gets the declaration, taking a `List<HealthCheckBloodModule.HealthCheckBloodData>`, and `CareListView`'s `showData` is typed to that list. Other presenters move to the view method names their interfaces use, such as `showData` and `showError`. Callback bodies here stay as they are, so a null entity still fails in `onSuccess` the same way it does now.

A test should check four things for each loader: it hits the right API method, it passes both dates through unchanged, it goes through `enqueue`, and on success it forwards the list to `showBloodItems`.